ContentPrice.equals throws when given null or an object of another type, when it should simply return false. hashCode also disagrees with equals, so equal prices can land in different buckets. That breaks hash-based sets and maps and any caller comparing prices against arbitrary objects. Comparing prices should be well-behaved.

Right now equals casts its argument to ContentPrice straight away. A null argument therefore fails with a NullPointerException once a field is read, and a foreign type fails with a ClassCastException. The class's own comment admits both of these. It also admits that hashCode is inherited from Object, which means two prices equal by credits, price and subscription usually get different hash codes. I'll guard the cast with an instanceof check that returns false. That covers null too, since instanceof is false for null. I'm keeping the existing field-by-field comparison untouched.

For hashCode I'll use Objects.hash over the same three fields. It handles nulls, and its per-field equality matches what equals already treats as equal. I'll update the comment to match. A test should check that equals returns false for null and for an unrelated object, and that equal prices give equal hash codes and collapse in a HashSet.